The level-selection screen's onCreate casts every result of findViewById to Button explicitly. Lint and the IDE flag each of these casts as redundant. The warnings clutter the code and hide useful ones. The same noise appears in other activities. The screens should behave exactly as before.

In SelectLevel.onCreate, each of clevel01 through clevel08 is assigned from findViewById with a (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them gives the same compiled behavior, and I expect no runtime difference. The fields are probably declared as Button, since setOnClickListener(this) is called on each one, so inference resolves to Button. If a layout id pointed to a non-Button view, the failure would still be a ClassCastException at the same spot. Removing the casts does not change that.

The same cleanup applies to AgeCalulator, SaveFile, SubjectHeadings and DirectWh. In those files I also drop the LinearLayout import that is now unused, plus a redundant toString and a string concatenation that does nothing. No new test is needed. Building the project and checking that the lint warnings are gone is enough, and each level button should still respond to clicks.